Analytics calls across the app use a mix of method names for the same job: trackEvent, logEvent, logAction and logEventWithParams, with defaultParams, defaultBundle and params used for shared parameters. This makes calls hard to find and easy to get wrong. Every event should go through a single logging name with one shared-params helper.

The native ad listener reports its three events through Analytics.trackEvent: the request on reset, the bucketed request time with a detail_type bundle, and the load success. Other places use logEvent, logAction or logEventWithParams for the same thing. The common-parameter helpers vary too: defaultParams, defaultBundle, params and commonParams. I am settling on logEvent with commonParams because logEvent is already the name used in the most files, and logEvent already takes both a null bundle and a built one.

In this file I only rename the call. The event strings stay exactly as they are, including the misspelled "language_ad_native_reques_success", because renaming an event would split its history in the reports. The null arguments and the detail_type bundle also stay unchanged. The same rename has to go to AdStatistics, the player and settings listeners and the playlist screens. After that, the old names should probably be removed so nothing can call them again. I still need to check whether UiEventHandler's one-argument logEvent call compiles against the unified signature. A test should confirm each event fires with the same name and bundle as before.